The view models for the scanner screens, such as the camera permission card and the camera layout, are read from Java code, probably layout bindings, only through generated getters. Their properties should be plain public fields from Java. That keeps access direct and consistent across these models.

PermissionViewModel takes its title and description string resources, their colors, an action button CardItem and an icon drawable as constructor vals. CameraViewModel exposes paddingTop and paddingBottom, both set to 0. Kotlin compiles each of these into a private backing field plus a getter, so Java callers have to write getTitleRes() and so on. The Java side probably wants to read them as fields. Marking every property @JvmField exposes the field directly and drops the getter. The resource annotations like @StringRes stay on the constructor parameter, so lint still sees them. None of these properties is open, private, or lateinit, so @JvmField is allowed on all of them.

Other view models probably need the same treatment. Every Java or binding call site that uses a getter, such as getActionButton() or getPaddingTop(), still needs a look so it can move to field access. Those would be compile errors, so a build of the Java side catches them. A small Java-side test could read the fields directly to pin the field-based access in place.